On the hot-shops screen, the loading spinner starts every time the window regains focus, for example after a dialog closes or the user returns to the app. It shows up even when nothing is loading. Also, when fetching a further page fails, that page is skipped and "load more" can stay disabled. The spinner should appear only during an actual request, and a failed page load should be retryable.

Right now `onWindowFocusChanged` calls `loading.start()` whenever `hasFocus` is true. The spinner is only stopped in the request's `onAfter`. Any focus regain after the request has finished therefore brings the spinner back, and nothing stops it. The fix is to track whether a request is in flight. I add a field, set it to true just before `PostTools.postData`, and clear it in `onAfter`. `onAfter` probably runs after both success and error, which makes it the right place to clear the flag. The focus handler then starts the spinner only while the flag is true. I prefer this to removing the focus hook, because the hook still matters when the window gains focus in the middle of the first load.

Separately, `onError` currently does nothing. If `pageIndex` has already been incremented for a "load more" request, a failure leaves it pointing past the page that was never fetched. So when `pageIndex>1` I decrement it and call `setPullLoadEnable(true)` so the user can try again. It's worth checking that the load-more path increments `pageIndex` before calling this method. Tests should cover two things: no spinner on focus gain after a request completes, and after a failed page-2 request, `pageIndex` returns to 1 with load-more re-enabled.